A KDoc comment in MainActivity sits above the class declaration, yet it describes how the first tab gets marked selected after the first layout. Readers and generated docs take it as documentation of the whole activity. It should document the method it actually describes.

The comment right above `public class MainActivity` says it "runs once, after the first layout, when the tab views exist" and that page 0 gets no onPageSelected call at start. That text cannot describe the activity class. It matches `setFirstTabSelected(tabLayout: PagerSlidingTabStrip)`, which marks the first child of the tab strip's first child view as selected. Where it sits now, the class looks documented when it is not, and the method that needs the explanation has none. The right fix is to move the text above `setFirstTabSelected`, rewrapped to fit the line width, and keep the wording the same. Deleting it or writing a new class-level description would be the wrong fix, because the method's odd selection of `getChildAt(0)` needs exactly this explanation.

This is documentation only and behaviour does not change, so no test is needed. It fits a wider tidy-up of names and comments across the codebase. I should still check that the "runs once, after the first layout" claim matches how the caller invokes `setFirstTabSelected`. I should also check whether the `pages` map comment near the class stays accurate.